The ad delay settings in AdConfig are named for their values (shortDelayMs, halfDelayMs, oneSecondMs, threeSecondMs) and not for the ads they control. It is unclear which delay drives which ad, and shortDelayMs gets reassigned to a star-based value, so its name misleads. Each delay setting should be named for its ad.

ShowPauseAdTask busy-waits until System.currentTimeMillis() passes the start time plus AdConfig.halfDelayMs, logs that delay in seconds, and then calls AdManager.onPauseAdEvent. The name halfDelayMs only says "500". It does not say which ad it belongs to. The siblings are worse. shortDelayMs holds 1000, the same as oneSecondMs, and GameScreen overwrites it with starCount * 1050 before the success ad, so "short" stops being true. I will rename the four by purpose: successDelayMs, pauseDelayMs, failDelayMs and launchDelayMs. Values, types and static mutability stay the same. The busy-wait and the zero-or-negative behaviour also stay as they are. This is a naming change only.

In this task I change the delay reference, the log message and the class javadoc to pauseDelayMs. I make the same change in the fail and success tasks, the GameScreen assignment and the launch branch in AdManager. Any other reader of the old names must be found by compiling or searching, because a leftover reference will not build. Any test should confirm that each task waits on its own delay and fires its own event.